The topic games test class has no class-level description, so a reader can't tell what it covers without reading every test. One check also uses an awkward equals-null comparison when it asserts that no dialog appears. Add a short summary and make that assertion read plainly.

TopicGamesTest runs under Robolectric and drives the topic games through the app's own screens. It carries no Javadoc, so its purpose is only clear after reading the bodies. I want a one-line class comment saying that it tests the topic games stored on LitePal, and that each one is reached the same way the app reaches it. That tells a maintainer what the tests guard without restating each case.

In the paging test, after scrolling to position 1 and checking that the first child reads "狗", the code checks ShadowDialog.getLatestDialog() with assertEquals(null, …). The check is correct, but assertNull states the intent directly and gives a clearer failure message. It needs one more static import from org.junit.Assert, next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. The behavior under test doesn't change: still no dialog at that point, and the later scroll to the last page stays as it is.